SecureSession2 keeps its initialized flag, session key, MAC key and cipher key at class level, so every session object shares the same values. Two sessions open together overwrite each other's keys and state. Each session should hold its own keys and initialization state, independent of any other.

Right now `initialized`, `sessionKey`, `macKey` and `cipherKey` are declared static. Every other piece of session state — nonce, header, sessionId, the enc/dec keys and IVs, extraKey, authKey, signKey — is already an ordinary instance field. That mix means a second SecureSession2 sees whatever keys and `initialized` value the first one left behind, and it can replace them. The fix is to make these four fields instance fields so they match the rest. Locking or a per-session map keyed on sessionId would only hide the sharing and would not line up with how the class already stores its state.

Other code probably reads `SecureSession2.initialized` or calls a static method that touches these keys. All of that now fails to compile, so each such call has to be found and moved to go through a session instance. Static helpers inside the class that use the keys also have to become instance methods. A test should create two sessions, set up each with different keys, and check that each one keeps its own `initialized` value and its own key material.